ThriftMessageConverter still works out a chat id's access level through ChatUtil.parseContactType in addon.dynamicgrid. The rest of the chat code is moving to one shared mid-type parser. This converter should use that same parser, so every caller classifies chat ids the same way.

Right now toThriftMessage takes the AccessLevel for a chat by passing chatHistory.getChatId() to ChatUtil.parseContactType. It then goes on to build the Message2 using the HistoryType-to-ContentType id map. ChatListViewModel, ChatMessageManager and NotificationHelper are all being switched to ExtFunKt.parseMidType. If this converter stays on the old helper, there are two classifiers, and they could drift apart. The ChatUtil import here exists only for that one call. So I swap the call to ExtFunKt.parseMidType and replace the import, with nothing else changing in the method.

The replacement has to return the same AccessLevel as parseContactType for every id it can get, including null or malformed ids. I have not checked how each helper handles those, so that needs a look. A test should feed user, room and group style chat ids through toThriftMessage and check that the resulting access level matches what the old helper gave.